Several screens in the radio/FM player do not get data binding today: the FM channel list and its items, the song title, the playing-control menu, the complaint/report screens, the program lists and the play-center ruler. These layouts need to resolve to their binding classes so the screens can be built and bound like the ones that already work.

The mapper extends LayoutTableBinderMapper and registers a flat table of layout names paired with binding class names. It already covers entries such as radio_player_album_layout and report_icon_mvvm_layout, which ends the table now. Any layout not in that table probably gets no binding from this mapper at all. That is the gap for the FM channel list, song title, menu, complaint, program-list and ruler layouts. The fix is to extend the same table with ten more pairs instead of adding a second lookup path. That keeps one source of truth and matches how the existing entries are declared.

I need to keep the pairs in name/class order. An odd count would shift every pair after it. I also need to match the layout names exactly as the resource files spell them, including the unclear spelling of report_problm_item. Each class name must really exist; SongItemBinding2 in particular still needs a look. A test should inflate each new layout through the mapper and check that it returns the expected binding type.